The generated JSON deserializers, including the one for GraphQLFriendsNearbyFeedUnit, still call the old helper names. They register with the deserializer cache through registerDeserializer, look up fields through getJsonField, and build their maps and sets with factories whose names (Maps.a, Maps.c, Sets.a) say nothing about what they return. These should use the clearer names: register, getField, Maps.newHashMap and Sets.newHashSet. Every deserializer needs the same update so they all compile and behave alike. Readers should be able to tell what each call does.

In this class a static block registers a new instance with GlobalAutoGenDeserializerCache. It runs before jsonFields is assigned, so the constructor must not touch the map. createJsonFields then builds a map of JSON keys to FbJsonField, starting from Maps.a(). getJsonField does an exact, case-sensitive lookup and falls back to the superclass for unknown keys. getJsonFields returns a new set, made with Sets.a(), holding the local keys plus any non-null superclass set. The other deserializers use Maps.c() where this class uses Maps.a(). Both names are unclear, and I still need to confirm that each really returns an empty mutable hash map before I treat them as the same.

The fix is to rename the calls here, not to wrap the old names in local helpers. The shared names are probably what the other deserializers now call as well. The getField override needs care. It carries @Override, so if the base method's name and this one ever differ, the build fails instead of quietly losing the override. The super call inside it has to be renamed too, or the fallback for unknown keys would point at a method that no longer exists. The order of the static blocks stays the same, so the note about registration running before jsonFields still holds.

Any other code that calls getJsonField or registerDeserializer still needs a look. The static getJsonFields keeps its name. A test should check three things. getField("fetchTimeMs") should return this class's own field. An unknown key should go to the superclass. getJsonFields should return the union of both key sets. Loading the class should also register the deserializer with the cache.